The test code for horizontal swipe gestures is duplicated. The profile screen test and the lodging test each build their own stroke from raw touch events, and the two strokes differ in step count, timing and height. The swipe-back test on the profile screen should use the same shared, well-defined fling as the lodging pager tests. That way every swipe test drives one identical gesture, and a fix to it reaches all of them.

Right now swipeBackAcrossARowOpensNothing lays out frames itself. It finds the location of the bu_basic_info row and dispatches seven events: a down, moves stepping 0.15 of the width from 0.1 up to 0.85, and an up, 4 ms apart, at the row's vertical middle. Then it calls AppTestSupport.frame(). LodgingTest has a private fling with a different shape. It uses twelve events, 2 ms apart, at 90% of the view's height, and runs LaidOut.frames before and after. I'm moving that helper into LaidOut as a public static fling(view, from, to) so both tests share it. That is better than promoting the profile test's variant, because the lodging pager tests depend on the low stroke passing below the page banner.

The profile row now gets flung from 0.1 to 0.85 of its width through the shared helper. That means the stroke runs at 0.9 of the row's height instead of its middle, and it settles with LaidOut.frames instead of AppTestSupport.frame(). The row is probably plain enough that the lower height changes nothing, but it still needs a look. The assertions stay the same: the activity is finishing and no next activity was started, which shows a swipe across a clickable row is taken as a back gesture and not a click. After this, the SystemClock, MotionEvent and View imports are unused in this test, and the SystemClock and MotionEvent imports are unused in LodgingTest, so they go.